The cloud tests assume that the faked Firebase work finishes the moment it is started. They read a task's result straight after calling it, and they drive the suspending `addRemote` with `runBlocking` on the test thread. Real Firebase delivers results later, on the main thread, so these tests hide ordering mistakes and would stall or fail once completion is deferred. I want the cloud tests to let queued main-thread work run before they look at results. The armed-device test must also keep finishing while the arm pulse animation runs with no end.

Today `shareFromOtherPhone` builds a short link with `shortLinkAsync` and returns `task.result` at once. The link-resolution test does the same with `getDynamicLink(...).result`. Both only work if the task is already complete when it is returned. `addRemote` is a suspending function. The test calls it four times inside `runBlocking`, asserting each result as it comes back. If completion is posted to the main looper, `runBlocking` holds the main thread while it waits, the posted completion never runs, and the test hangs. That is the need: the tests must stop assuming synchronous completion. Whatever in the fakes or the Firebase setup defers completion still needs a look, because the test code alone cannot show it.

For the plain task reads, the smallest fix is to call `TestHost.idle()` between starting the task and reading `result`. That lets the queued completion run. For `addRemote` I considered keeping `runBlocking` and pumping the looper from inside it. That tangles two event loops and is fragile. Launching the calls in `MainScope()` is cleaner: the coroutine runs on the main dispatcher, as it would in the app. It suspends while waiting and resumes when the looper is idled. I collect the four results into a list in order and assert the whole list after `TestHost.idle()`. A failure then shows every outcome at once. The expected order stays Success, AddingLocal, DeviceExists, LinkFetchFailed, and the checks on `remoteDevices` come after that.

The armed-device test has a separate problem. Once the device is armed, the pulse animation keeps scheduling frames forever. An idle that tries to drain everything, including frame callbacks, would never settle, and messages held behind a frame would stay stuck. So I pause `ShadowChoreographer` with `setPaused(true)`, which makes frames run only when the clock moves. A local `idle()` calls `TestHost.idle(100)`, which I take to move the clock forward by a fixed amount, so frames and the messages they hold back get a bounded chance to run. The `play` helper, the wait after `launch()`, the listener setup and the arm click all go through this local `idle()`. I also add an idle right after `launch()`. Startup work, probably including creating the share link, may now complete later, and the test reads `localDeviceDetails()` straight after.

That last point leads to one edge case. `local.linkId` could be blank if the link had not finished. Comparing it with the watcher's `linkId` would then pass trivially if both were empty. So I assert `local.linkId.isNotBlank()` before the equality check, which proves the link really arrived.

Other things may need to change with this. Whatever makes Firebase tasks complete asynchronously, and whatever `TestHost.idle` accepts as an argument, live outside this test. I need to confirm that `TestHost.idle(100)` exists with that meaning. I also need to check whether pausing the choreographer leaks into other tests, and reset it in teardown if it does.

The tests should pin down that results are only seen after main-thread work runs. The four `addRemote` outcomes must come back in order. Local devices and unknown codes must be rejected, and only "remote-code" may be added, under uid "other-user". The watcher must see Armed, the device model and a non-blank matching `linkId` once the animation is running.